Negative resistance levels sent to a cross trainer over FTMS go out wrong: almost any negative value reaches the device as 0xff, because only the first byte of the converted value is sent. Each negative level should send its own signed single-byte value.

In sendFTMSCrossResistanceLevel I check that the level is between −255 and 255. I pass Integer.toHexString of it to HexUtil.hexStringToBytes and send only levelData[0] after CONTROL_CROSS_RLEVEL. For a negative int, toHexString gives the full eight-digit two's-complement string, so −2 becomes "fffffffe". The first byte is then 0xff, and the real low byte never goes out. −1 only looks right by chance.

I mask the value with 0xff before converting it. That leaves a string of at most two hex digits that holds the byte the device should get, and positive values from 0 to 255 are not affected. I keep the range check and the send path as they are, and I update the comment to match. Across that range the mask maps −255 to −1 onto 0x01 to 0xff, so those bytes can also mean positive levels. Tests should confirm that −2 sends 0xfe, −1 sends 0xff, and 0 and a small positive level such as 10 send the expected byte. The small positive case depends on how hexStringToBytes handles a one-digit string, which I still need to check.